When loading the member organizations fails with a non-successful HTTP response (not a network error), the availability screen's loading indicator never clears and the spinner stays up. The rest of the availability view model has the same weakness: every request handles its outcomes inline inside a background coroutine, so none of it can be tested directly. Every outcome (success, error code, network failure) should leave the loading state correct. A missing planning should still clear the current one. The view model's state handling and the bookkeeping for paged changes should be checkable in tests.

Today every request in AvailabilityViewModel starts a coroutine on `CoroutineScope(Dispatchers.IO)`, catches `IOException`, and then switches to Main to set `loading.value = false` or apply the body. The organizations request is the odd one out. It clears loading only in the catch branch and when `response.isSuccessful`, so an error code leaves `loading` stuck at true. The comment above that branch says so outright. The other requests repeat the same clearing code in every branch, which makes it easy for the next one to drift the same way.

I want each outcome to be handled by a small function on the view model, run on Main. The organizations path then always goes through one handler, which can set the list on success and clear loading either way. `loadPlannedUserAvailability` currently allows 200 and 404 through, and for both it assigns `response.body()` to `availabilityPlanning`, which for a 404 means null. I'd rather make that explicit with a `when` on the code: 200 applies the planning, 404 clears it, anything else only drops the loading flag. Behaviour for 200 and 404 stays the same, but the intent is visible and each branch can be called by itself. The three set/reset calls get the same treatment. On success they still reload rather than clear loading directly. For setting an organization's availability, the comment now says both the availability and the planning are reloaded, so the handler must actually trigger both reloads.

The paging flows currently record items by mapping each page and appending to `changesScheduled`, or, for recurring changes, by rebuilding the whole list with `(changesRecurring[id] ?: listOf()) + change` for every item. That copies the list once per element. I'll move the mapping into small flow wrappers that take the upstream `Pager(...).flow` and the view model, and for recurring changes the organization id. `changesRecurring` becomes a map of `MutableList` so items are appended in place. Wrapping the flows instead of keeping the inline `map` lets the recording be driven in a test with a fake upstream flow. This drops the `androidx.paging.map` and flow `map` imports.

For the handlers and wrappers to reach the state, and for tests to inspect it, `availabilityPreference`, `organizationAvailabilities`, `changesScheduled`, `changesRecurring`, `loadAvailability`, `loadPlannedUserAvailability` and `updateTimeUntilChange` become internal. The response types of the set/reset calls change from `Response<Unit>` to `Response<Void>`. That probably matches how the service methods are declared, but I need to check the service interfaces before relying on it. I'll also give `MutableLiveData` explicit type arguments where the nullable initial value makes inference unclear.

Some edge cases have to survive. A successful availability response with an empty body still resets `organizationAvailabilities` to an empty list. `getTimeUntilChange` still computes its first value synchronously. Callers outside this file also need updating. The pager page class now exposes a `Content(page)` composable and passes `changes`/`onLongClick` to the list composables. The scaffold content becomes a plain composable that takes `State<List<Organization>?>`. Those are handled alongside this change.

Tests should pin down several things. A non-successful organizations response leaves `loading` false. A 404 for the planning sets `availabilityPlanning` to null, while some other error code leaves it untouched and clears loading. A successful availability response fills `availabilityPreference` per organization. Collecting the scheduled wrapper appends each emitted item to `changesScheduled`, and the recurring wrapper appends under the right organization id. A successful set call triggers the reloads rather than clearing loading itself.